When a list row's author line can't be built, for example because the item has no user, the row keeps showing "by …" text left over from a recycled view. The row should show no author instead. Otherwise users see the wrong author attributed to a paper list.

In getView, HomeTiLuListViewAdapter sets the title and paper count for every row. It then builds the author line with "by " plus mList.get(i).getUserid().getRealName() inside a try/catch. If that throws, most likely because getUserid() returns null, the catch only prints the stack trace. mTextViewBy is never touched on that path. Since the adapter reuses views through the viewHolder, a recycled row keeps whatever author the previous item had, so the wrong attribution appears.

The smallest fix is to clear mTextViewBy to an empty string in the catch, right after logging. A null check before the call would also work, but the catch already covers any failure in the chain, so resetting there handles every case. I also update the comment above the block to say the text is cleared. The icon branch below has the same recycling problem for flags other than 2 and 4, but I leave it alone here. A test should bind a row with an author, then rebind the same view with an item whose user is missing, and assert the author text is empty.